Several local variables in the publication form have names that hide what they hold. A label showing the "please rotate" message is called `path`. A local `forcedPage` shadows the static `PublicationForm.forcedPage` it is sometimes overwritten from. The media-player loop uses `e`, `bp` and `cl0`. The browser-reload loop in the page change listener has the same problem. This makes the page-selection and media/browser handling hard to read and easy to misedit. I want these locals renamed to say what they hold, with no change in behaviour: the same messages, the same page shown, and the same players and browsers affected.

The orientation overlay builds an icon and a second `com.codename1.w.ae` whose only job is to carry the text "Por favor, cambia a vertical" or "Por favor, cambia a horizontal". Which text it gets depends on `forLandscape`. That component is called `path`, which sends a reader looking for a file path that isn't there. Everything else in the block is fine: the `TextoBlancoTablet`/`TextoBlanco` UIID choice, the icon glyphs `0xe0d4`/`0xe0d3`, and the layout into `orientationMessage`. So only the name needs to change, and I'll call it `messageLabel`.

The page-building branch is worse, because the name is actively misleading. It declares a local `int forcedPage` from `visiblePages.get(this.pageNumber + 0)`. It then checks `PublicationForm.forcedPage != 0` and copies the static value in. The code works only because the static is always written fully qualified. Anyone who later drops the qualifier would silently compare the local with zero and assign it to itself. The local really means "the page number this slot will display", so I'll name it `shownPage`. The `PageViewer` construction and the path string built with `separator` keep the same arguments in the same order.

The media-player loop walks `mediaPlayers.keys()`. For each `playerIndex` it works out where the player sits relative to `PublicationForm.currentIndex`. If the player's tab is the one just before or just after the current index, it calls `x()`, which the existing comment marks as the pause. If the current page number equals `playerIndex`, it calls `w()`. Otherwise it calls `y()`. Each call is wrapped to swallow `NullPointerException`. The names `e`, `bp` and `cl0` say nothing. I'll use `keys`, `currentPage` and `player`, since the three branches each fetch the same player and a consistent name reads better. I'm deliberately not restructuring the repeated `mediaPlayers.get` calls or the empty catches. Folding them together would change control flow in a pass that is meant to be name-only. The note that `visiblePages` must already match `currentIndex` stays as it is, because the `get` still throws if it doesn't.

The browser loop in `PageChangeListener` has the same shape. `e`, `bpi`, `nb` and `bpHolder` become `pageNumbers`, `pageNumber`, `browser` and `browserHolder`. The comment there already says browsers are keyed by page number, which supports those names. The conditions stay exactly as they are. The browser is replaced when the current page equals the key. It gets `BrowserRefreshRunnable` when the current page is exactly one away. It gets `BrowserReloadRunnable` when it is neither within one of the key nor at or beyond `owner.metadata.length`. I'm keeping `compareTo(...) == 0` against the mixed `==` comparisons rather than tidying them up, so the semantics don't shift.

The main risk in a rename is capture. Before settling I need to confirm that none of the new names collide with a field or an outer variable. That means `shownPage` and `messageLabel` in the form, and especially `pageNumber` and `browser` inside the listener. The form's branch already uses `this.pageNumber`, so a field of that name probably exists on some enclosing class, and the listener needs the same check. A collision there would either fail to compile or quietly change which value the comparisons read.

Since nothing should behave differently, tests should pin the observable results. The overlay shows the vertical text when `forLandscape` is true and the horizontal text otherwise. A non-zero `PublicationForm.forcedPage` overrides the page from `visiblePages`, and a zero value leaves it alone. Players on adjacent tabs get `x()`, the player on the current page gets `w()`, and the others get `y()`. Browsers on the current, adjacent and distant pages get the replace, refresh and reload runnables respectively.